The edit-seek fragments each build their arguments bundle through a different helper and set the profile question through a setter call. The base fragment's API has been consolidated, so SeekLocationFragment needs to follow it to compile and stay consistent with its sibling fragments.

Right now SeekLocationFragment's factory fills its arguments from EditSeekBaseFragment.bundleFor(encryptedUserId). In onCreate it reads "ENCRYPTED_USER" with an empty-string fallback and then calls setProfileQuestion(ProfileQuestion.LocationQuestion). The sibling fragments each use a different helper: some call newArguments, others call createArguments. Those are being moved onto a single EditSeekBaseFragment.newInstance(encryptedUserId). The one case that carries an attribute goes through newInstanceWithAttribute. The setter calls are being replaced by direct assignment to profileQuestion. This fragment has to follow the same pattern. If it keeps calling bundleFor and setProfileQuestion, it probably stops compiling.

I'm keeping the change to those two spots. The empty-ID fallback stays as it is: a missing argument still produces an empty user ID, and that ID is still passed to fetchProfile. Whether the base class's newInstance stores the ID under the "ENCRYPTED_USER" key still needs a look. A test should build the fragment via newInstance and check two things: that the ID survives into encryptedUserID, and that profileQuestion is LocationQuestion after onCreate.